The protected pass-through constructors in these generated XML type classes (PolicyTermInfo and others) name their integer parameter inconsistently: proxiedTypeId, nameHash, instanceType, ix, nID, elementId and so on. Give it one clear, uniform name everywhere so the classes read consistently and are easier to maintain.

Each class has public constructors that pass a fixed integer literal to super, such as -1764939659 here, together with the type data or instance state. It also has two protected constructors that take an int plus either an XmlTypeInstanceTypeDataImpl or an XmlTypeInstanceState and hand both straight to the AnyType superclass. In this PolicyTermInfo that int is called proxiedTypeId, which suggests a proxy relationship that these constructors do not show. Other classes use different names for the same slot, such as nameHash, $typeId, instanceType, ix, nID and elementId. It is the same parameter in every case, so the spread is just noise.

I'll call it typeId in every class. It matches the role of the int literal passed to super in the public constructors. I'll leave the second parameter's name alone, except in Account, where $type becomes typeData. Java parameter names don't affect callers or binary compatibility, so behaviour stays the same. Nothing new needs testing beyond checking that the project still compiles.